The SDK code mixes fully qualified class names with imported ones. In the after-init plugin, the Guangdiantong (广点通) init call spells out the full package of its action class. I want the same short, import-based style throughout, so the code is easier to read. Behaviour must stay exactly the same.

In AfterInitPlugin, the Guangdiantong block runs only when the gdt_userActionSetId meta-data is neither "0" nor contains "{". It then calls init on com.qq.gdt.action.GDTAction, written out in full. The other arguments, ChannelType.CHANNEL_TENCENT and Constant.CHANNEL_ID, already use short names, so the one long name stands out. The same mix shows up elsewhere: android.os.Build.MODEL sits next to Build.VERSION in the crash handler, and okhttp3.Callback appears in EventReporter. I am making all three consistent.

I switch the call to the simple name GDTAction and keep the arguments and the guard as they are. I still need to confirm that an import for com.qq.gdt.action.GDTAction exists in this file, or add one. I also need to check that no other class named GDTAction is imported or in the same package, which would silently bind the wrong type. Since nothing changes at runtime, a successful compile is the main check. A quick run with a real set id should still show the init call being made.